The chat code does not build cleanly and its names are inconsistent. The manager and the MIChat wrapper still match on a second chat-state type, `Chat2`, with `chatID` and `isComplete`, while the chat state model defines `Chat` with `complete`. The ID naming also varies between camel and caps forms across the state model, the outgoing signal payload and the payload conversion. One consistent set of names is wanted, with no change to behaviour or to what goes over the socket.

Right now `AIChatManager` routes incoming messages by matching `ChatState.Chat2` and passes them to `handleChat(chat: ChatState.Chat2)`. `MIChat` builds outgoing messages as `Chat2(messages, isComplete, chatID)` and reads `chatID` and `isComplete` from them. The sealed `ChatState` already has `Chat` with a nullable `complete` flag, so I am settling on that single type and dropping the `Chat2` references rather than keeping two parallel shapes. For state objects I am renaming the abstract property to `chatId` on `ChatState` and all its subclasses, because the manager already assigns `chatId = mimessage.chatId`. For outgoing payloads I am going the other way: `AIChatPayload.Signal` takes `chatID`, `memberID` and `agentID`, and `toPayload` takes `memberID` and `agentID`, matching the local variables that feed them and the fact that the value comes from the member account provider, not a generic user.

The payload class lives in a file that also has to change, and I still need to check how it serialises. If the property names drive the JSON keys, renaming `userId` to `memberID` would change the wire format unless `@SerialName` keeps the old keys. A test should encode a `Signal` and a chat payload with `AIChatPayload.serializer()` and pin the exact key names. Another should confirm that a `Chat` with an empty message list still updates the stored chatId but emits nothing. Both `MIChat` and the manager need the rename, and so does every `ChatEvent` mapping that reads the id.